The main menu repeats the same bare literals for values that every screen shares. The system image folder path, the small font size written as a plain 8, and the sand background colour 0xffca4e are typed inline in the high scores, tips and about dialogs. The settings, info and splash screens do the same. To retheme the game or move its image folders, someone has to hunt down every copy, and a missed one leaves a screen that does not match. These values should be defined once and used by name, and nothing should look different on screen.

Today MainMenuCanvas builds its ImageStrip from the hard-coded string "/images/system/". It gives all eight SelectionFrame labels a font size written as the raw byte 8. It opens the high scores, tips and about dialogs as TextScreen instances whose background is the literal 0xffca4e. The same sand colour appears elsewhere in other spellings. SettingsCanvas fills with 0xFFCA4E, and InfoCanvas uses the component form 255, 202, 78. SplashCanvas keeps its own "/images/user/" string. Nothing ties these copies together, and nothing in the code says what 8 means apart from a comment in SettingsCanvas explaining that face 0, style 0 and size 8 are system, plain and small.

I want one shared holder of game-wide constants, with the background colour and the system and user image paths in it. Every screen should read from there. For the font size I don't need a new constant, because MIDP already names it Font.SIZE_SMALL, which is 8. Casting it to byte keeps setLabel's signature as it is. In the same spirit, SelectionFrame, SettingsCanvas, InfoCanvas and SplashCanvas should ask Font.getFont for Font.FACE_SYSTEM and Font.STYLE_PLAIN rather than 0 and 0. InfoCanvas's anchors 16|1 and 16|4 should become Graphics.TOP|HCENTER and Graphics.TOP|LEFT. Once the names carry the meaning, the explanatory comments can go.

I could also have given each class its own private constants. That would still leave the colour defined in three places and fix nothing for a retheme, so a single shared location is the better choice. I am leaving the dialog text colour 0x990000 and the label colour 3284856 as literals for now. They appear only here, and pulling them out is a separate decision.

Behaviour must not change, so the values need care. The shared background colour has to equal 0xffca4e exactly, which is the same value as 255, 202, 78. The system path must keep the exact "/images/system/" spelling with its trailing slash, because ImageStrip probably appends file names to it. The user path in SplashCanvas must likewise stay "/images/user/". The sprites field is an instance initializer that reads a static constant, so initialisation order is not an issue. Other spots touch nearby key handling: SettingsCanvas compares against -11 and InfoCanvas does the same. Those should use the existing keyClear and backKey fields. I still need to check that those fields actually hold -11 on the target handsets, or the back key could stop working. Other screens that aren't touched here may still carry their own copy of the colour or paths, and they need a search too.

Most of this is compile-time substitution, so a test should mainly pin down that nothing visible moves. The main menu should load the same system sprites and show all eight labels in the small system font. The high scores, tips and about dialogs, plus the settings and info screens, should paint the same sand background as before. The splash screen should still find its images. On InfoCanvas, the right soft key, '#', -8 and the back key should still return to screen 4.